The pulse manager test for the launcher's pulse-button mode only checks the order of output levels from a multi-pulse, never their timing. If the pause requested by multiPulse's third argument were ignored, the test would still pass. It should catch that.

Right now the test calls PulseManager.initPulse(PulseMode.NO), then multiPulse(1, 10, 10), and asserts that the first four recorded levels are "1", "0", "1", "1". With a 10 ms third argument the sequence finishes almost at once, so only the order is checked. A bug that skipped or shortened the wait tied to that argument would go unnoticed. My reading that the third argument is a pause inside the pulse sequence is probably right, but I should confirm it against multiPulse before relying on it.

I'll raise that argument to 300 so the wait is long enough to measure reliably. Next I wait for the first two levels, "1" and "0", and take a timestamp. Then I wait for all four levels and assert that at least 250 ms have passed. I use 250 rather than 300 because the timestamp is taken only after the first levels are observed, and scheduling jitter can trim a little off the measured gap. The margin keeps the test stable while still failing clearly if the pause is dropped. This needs assertTrue imported; nothing outside the test changes.